Opening a circle's location map from the feed and then leaving it keeps the map SDK's tile threads running, because the map screen never tears down its map view when it is destroyed. These threads pile up for the rest of the app's life. Closing the map screen should end its map threads, and the job tests should catch any such threads that linger.

Right now the feed test taps the circle's address, follows the started activity through Host.follow, and only checks that it is an AttendanceViewMap1 showing "位置", "故宫博物院" and the street address. Nothing goes back out of that screen. AttendanceViewMap1 forwards other lifecycle calls to its MapView, but it has no onDestroy, so mapView.onDestroy() is never called. The SDK's threads, whose names start with "TaskRun", keep running after the activity is gone. The shared leak check in JobTest also misses them, because it only flags OkHttp call threads and new "Thread-N" threads.

The fix is an onDestroy override in AttendanceViewMap1 that calls super and then mapView.onDestroy(). I also want "TaskRun" threads added to the leak check. For the test, I want a controller I own, rather than Host.follow. So I take the next started intent from the feed's shadow, assert its class name, and build the activity with Robolectric.buildActivity(...).setup(). That lets me drive pause, stop and destroy myself. The test clicks iv_title_back, asserts isFinishing, destroys the controller, and then waits with Host.runUntil for up to 3000 ms until no "TaskRun" thread is left. The @After closeMap has to destroy the controller too, in case an assertion fails partway. After a normal destroy the test sets the field to null, so the screen is not destroyed twice.